The portal browser abstraction is wired to a single JCEF singleton, and its settings type shares a name with the portal settings from the integrations module, which is confusing and blocks reuse. We want a browser contract that other platforms and the new portal integrations can implement. It should expose setup progress as a stream, open a page for a given portal, and make clearing stored sign-ins optional.

Today this file defines EmbeddedBrowser with openSession(config), a state() function returning the setup progress flow, and an abstract reset(). JcefEmbeddedBrowser is the only implementation: it forwards to JcefPortalBrowser.create, JcefRuntime.progress and JcefRuntime.dispose. The file also aliases PortalConfig to the integrations PortalConfig, so that name means "portal settings" here. That gets in the way once the browser contract itself needs to be that shared type. It is also awkward for drivers such as the JCyL and diff portals, which build their settings with PortalDriver.configFor. So I move the integrations settings behind a neutral name in the portal package and redefine the contract. The contract gets a state property holding the setup progress (null when ready or idle), open(target) returning a session, and reset() with an empty default so platforms without persistent state need not implement it. EmbeddedBrowser stays as an alias so existing references keep compiling. JcefPortalBrowser's factory becomes open to match.

Dropping JcefEmbeddedBrowser means the JCEF wiring must be supplied elsewhere, and it still needs a look where that happens. It must override reset to call JcefRuntime.dispose, or sign-ins will quietly survive a reset. PortalBrowserController's constructor parameters change, and callers passing them positionally need checking. Tests should pin down three things: phase stays null without a browser, open reuses an existing session, and reset reaches the runtime for JCEF.